The shared mobile-common base classes have been reworked, and the device routing helpers no longer build against them. `BaseFragment` no longer takes a type parameter, so every `is BaseFragment<*>` check in `DeviceRouteUtils` is rejected. The cloud device's `bluetoothCardId` is apparently numeric now, so storing it in a string variable fails too. The routing entry points still need to work exactly as before for both fragments and activities: trusteeship, device share, and the Bluetooth card detail screen with its request codes. That keeps device navigation from fragments working.

`DeviceRouteUtils` takes an untyped `target` and branches on whether it is a `BaseFragment<*>` or an `Activity`. For a fragment it uses `requireContext()` or `goToActivityForResult`. For an activity it uses the activity itself or `startActivityForResult`. Anything else is logged as "not supported". Since `BaseFragment` has dropped its generic parameter, the star projection in those type checks is a compile error. The cure is simply `is BaseFragment`, applied everywhere the check appears: `openTrusteeshipPage`, `openDeviceShare`, the Bluetooth card routing that picks request code 201 or 200, and the helper that assigns `context` by hand. Smart casts then still give me `requireContext()` and `goToActivityForResult` on the fragment branch, so the dispatch itself doesn't change.

The type-23 card path has a second break. `cardId` starts as an empty string and is overwritten with `this.bluetoothCardId`. That field now seems to be a `Long`, so I'll initialise `cardId` to `0L`. I still need to check that the `BlueCardInfo` field receiving it takes a `Long` as well. While I'm there, `snSplit?.get(0)` has a pointless safe call on a non-null array, so I'll write `snSplit[0]`. Indexing is not guaranteed by the `sn.contains("_")` guard, because an `sn` made only of underscores splits to an empty array once `dropLastWhile` removes the empty parts. A leading underscore gives an empty `cardNo`, the same as with no underscore.

Other callers were adapted to the same common-module change. For example, `DeviceLabelActivity` now calls `requestStoragePermission` without a context argument and uses `getViewBitmap()` as an extension. Other call sites of the old signatures probably need the same care. Tests should pin down that a fragment target and an activity target both resolve a context and launch with the right request code. An unsupported target should only log. When `cloudDevice` is null, `cardId` should stay at `0L` and `cardNo` should stay empty.